The accessor on the player that hands out the ListenInfoHandler is named getSignalSession, and its backing field is signalSession. Neither name says what the object is. Callers that fetch thumbnails should read naturally, and the accessor and field should be named after the listen info they return.

Right now Stream's getOctotimeThumbnail and getLatencyThumbnail call context.getSignalSession() to get a ListenInfoHandler. If that returns null, they schedule an OctotimeThumbnailTask or LatencyThumbnailTask and return null. In StreamPlayer, the getter is backed by a field that onEvent(ListenInfoHandler) fills in. The name "signal session" is misleading, because the object is listen info and not a session. StreamPlayer also has gotStreamSignal, so "signal" makes the accessor look like it belongs to that path.

I'm renaming the field to listenInfo and the getter to getListenInfo, and changing the two Stream call sites to match. I'll keep it a plain rename, not a wrapper or a deprecated alias, so that the old name doesn't linger. The null-check and scheduling behaviour stays exactly as it is. Any other callers of getSignalSession still need a search, since they will fail to compile once the old name is gone. A test should confirm that after onEvent the getter returns the same handler, and that before onEvent it returns null, so that thumbnail calls schedule their task.